Several static fields shared between Actor and GameCanvas have names that describe the wrong thing, which keeps misleading anyone reading the game logic. `dragging` is really the grenade aiming mode. `throwCooldown` is the combo window that drives weapon 0's auto-fire and the combo text. `commandTime` is the frame of the last melee hit. `hudHeight` is the height of the play field above the status bar, not the HUD's height. I want these fields named for what they actually do, everywhere they are used, including the tests. Game behaviour must not change at all.

Right now Actor has a static boolean `dragging`. It turns on when the player fires with weapon 2 while `GameCanvas.gameMode == 0`. While it is on, the direction keys move the target cursor 5 pixels per key, and the next fire press turns it off so the shot goes out. Nothing is being dragged, though: this is an aiming mode, and GameCanvas draws the crosshair image while it is set. `throwCooldown` gets set to 20 when a kill adds to the combo and drops by one each input step. It has nothing to do with throwing. It keeps weapon 0 auto-firing and gates the rising combo text. `commandTime` stores `GameCanvas.frameCount` when the player's melee strike lands, and 10 frames later the sprite type goes back to `1 + weapon`. So it is a melee timestamp, not a command time.

`hudHeight` is the most misleading of the four. GameCanvas computes the status bar height as `menuTop - hudHeight` and fills it starting at y = `hudHeight`, so the value is the height of the play field above the HUD. The same value clamps the player's `targetY`, limits the bottom edge in the move check, bounds the sprite culling range, and sizes the white flash and the side fills. A reader who takes the name literally would think those clamps use the HUD's size, which is wrong.

So the cause is naming only: the logic is fine, and the names point readers at behaviour that doesn't exist. I'll rename to `aiming`, `comboTimer`, `meleeTime` and `fieldHeight`. I considered leaving the names alone and adding comments at each use, but these are public statics read from at least two classes and the tests. A comment in one place wouldn't travel to the others, while a name does. For `hudHeight` I also thought about something like a status-bar-top name. `fieldHeight` fits better because most uses treat it as the visible play area's height measured from `cameraY`, and only the status bar drawing uses it as an offset.

The rename has to be complete. In Actor that means the declarations, the set to 20, the decrement, the auto-fire check and the combo text check for `comboTimer`, the sprite restore and the melee hit for `meleeTime`, the weapon-cycle reset and the aim toggles for `aiming`, and the three `targetY`/bottom clamps. The existing comment that mentions `commandTime` should say `meleeTime` so it stays accurate. In GameCanvas I need to update the declaration, the culling bound, the flash and edge fills, the crosshair condition and every `drawStatusBar` offset. RulesTest uses both `Actor.dragging` and `GameCanvas.hudHeight` in assertions, so it won't compile until those are updated too. Anything that looks these fields up by string, or any other class that touches them, still needs a search to be sure.

Edge cases are mostly about not changing semantics by accident. No expression should change: `comboTimer = 20`, the `meleeTime + 10 < frameCount` test, and the `cameraY + fieldHeight` clamps must keep the same numbers and comparison operators. I also must not mix up the two Actor statics that sit near each other. `lastHitTime` keeps its name and role in the combo text timing, and `bonusTimer` keeps driving the three-shot burst.

For testing, the current RulesTest cases are the right guard once they use the new names. One checks that a move toward y 350 clamps `posY` to `cameraY + fieldHeight - 1`. Another checks that pressing 48 then fire with weapon 2 sets `aiming`, that moving and firing clears it, and that a grenade then appears in sprite layer 2 with two ammo left. If those pass unchanged apart from the names, behaviour is intact. It would also be worth checking that weapon 0 keeps auto-firing while `comboTimer` is positive, but the rename itself shouldn't need new tests.